The setting-tab delegate's fragment-class types don't line up. The delegate hands out a projected fragment class, but the service that forwards it declares a different, nullable-element class type. Callers should get a plain fragment class from both the settings and search-weather providers, with no casting at the call site.

Right now `provideSettingFragment` and `provideSearchWeatherFragment` return `Class<out Fragment>`. `LySettingTabDelegateService.getSettingFragmentClass` declares `Class<Fragment?>?` and returns `delegate?.provideSettingFragment(mContext!!)` directly. `Class` is invariant, so a `Class<out Fragment>` can't stand in for `Class<Fragment?>`. I could widen the service to `Class<out Fragment>?`, but callers probably want a plain `Class<Fragment>`, for example to hand to fragment-creation APIs or Java code. So I'm settling on `Class<Fragment>` in the `SettingTabDelegate` contract and in the service.

The implementations then cast `LySettingTabFragment::class.java` and `LySearchWeatherFragment::class.java` to `Class<Fragment>` under `@Suppress("UNCHECKED_CAST")`. Generics are erased, and both classes are fragments, so the cast can't fail at runtime. The context parameter is still unused. The interface declaration, any other implementers, and callers of the service still need a look. A test should check that `getSettingFragmentClass` yields `LySettingTabFragment`'s class, that the search provider yields `LySearchWeatherFragment`'s class, and that each can be instantiated.